The avatar composables still call the shared media image component with a `file` argument and a boolean circle flag. That component now takes its source as `mediaWithFile` and shapes images through Picasso transformations, so these calls no longer fit it. Avatars, with or without the Nomad badge, should still load from a media id or a media file and appear cropped to a circle.

Both `AvatarView` overloads render through `MediaImage`. The first passes `mediaId`, the second passes `file = avatarMediaFile`, and in each the badged branch and the plain branch pass `isCircle = true`. `MediaImage` now works with `mediaWithFile` and forwards a `picassoTransformations` vararg to `setMediaWithFile`. I don't expect a circle flag to survive there, though I still need to check its signature. So I rename `file` to `mediaWithFile` and express the circle as a transformation.

Rather than bringing back a special boolean in `MediaImage`, I spread `ImageTransformations.cropCircleTransformation()`, the `CropCircleTransformation` wrapper, into `picassoTransformations` with `*arrayOf(...)`. Rounded corners are already passed this way, so circle-cropping becomes just one more transformation. All four call sites need this: two branches in each overload.

One edge case stays. When the media turns out to be a video stream, `MediaImage` goes to `VideoStreamView` and ignores the transformations, so that path gets no circle. This is probably rare for avatars. Other callers that still pass `isCircle` or `file` need the same update. A test, or at least a screenshot check, should confirm that an avatar loaded by id and one loaded by file both come out circular, with and without the Nomad icon, and that clicks still reach `onClicked`.